Recognising authentication faults in SOAP responses depends on an unclear set helper, `AppHelpers.setOf`. The check should build its set of fault codes with the standard Kotlin `setOf`. NotAuthorized, FailedAuthentication and MessageExpired codes, with or without a namespace prefix, must still be reported as auth faults.

`AuthFaultResult` walks the "Value" elements under the fault node. For each one it removes the namespace prefix by taking the text after the last ':', falling back to the whole text when there is no colon. It then trims the result and checks it against three codes. The first match sets `found`, and the remaining faults are not examined. The membership set comes from `AppHelpers.setOf`, and I can't tell what that helper guarantees. I'd rather not rely on it for an exact-match lookup. The narrowest fix is to call `kotlin.collections.SetsKt.setOf` with the same array. That gives a real `Set` with ordinary `contains` and leaves the matching logic and the early exit unchanged. I use the fully qualified name so no import can clash. Other callers of `AppHelpers.setOf` still need a look.

A test should pin down the following cases:
- A prefixed code such as "ter:NotAuthorized" matches.
- A bare "MessageExpired" matches.
- Surrounding whitespace is ignored.
- The comparison stays case-sensitive.
- Unrelated codes like "Sender" leave `found` false.
- A fault with several Value elements is decided by the first matching one.